The codebase calls the same types by different names, so it does not read or build as one consistent unit. The injected location dependency is declared with a type name that does not match its field and getter names, which are all locationServiceTask. The status enum on a Resource is referred to under one name in the Java screens and another in the Kotlin ride screen. The permission-preferences query also needs to match its current name. I want every screen, injector and module to use one agreed name for each of these, with no change in behaviour.

In this splash/login activity, the injected field locationServiceTask is typed LocationTracker. Its getter and the local variable in requestLocation use that type too. The two observers that react to session start and sign-in read result.getStatus() into a ResourceStatus variable, and the session-start observer switches on it with cases such as SUCCESS. The location-rationale snackbar reads wasLocationPermissionRequested() from the permission preferences to decide between the settings action and the plain OK action. Elsewhere the running-trip activity refers to the status enum as Status, so the same Resource status is spelled two ways across the project. The location type name also disagrees with every field and parameter that holds it.

The fix is a plain rename at each use site. The location type becomes LocationServiceTask, matching the field names already in use. The status enum becomes Status2 everywhere, in Java and Kotlin alike. The preferences call becomes hasLocationPermissionBeenRequested(). The name Status2 is unclear, but it is the agreed name, so I adopt it rather than invent another. Java has no type alias, so keeping the old names alongside the new ones would mean a second declaration or wrapper, which only keeps the split alive. Renaming the references is the smaller and clearer step.

Nothing about control flow should move. The switch on the status must still resolve its case labels such as SUCCESS against the renamed enum. Probably the constants are unchanged, but that needs a check. Otherwise the switch stops compiling rather than silently misbehaving. The snackbar logic must keep the same meaning: permissionsDenied is true only when the permission was requested before and hasActivityLocationPermission still returns false. So the renamed preference method has to return the same flag. In the sign-in observer, a null result must still leave the status null, as it does now.

The same rename has to reach every other holder of the location type. That includes the subscription, receipt and running-trip activities, the map fragment injector, the service module that builds the service group, and the map view model's constructor and field. Otherwise dependency injection will not line up. The Kotlin when-branches on Status.SUCCESS and Status.ERROR move to the new enum name. Files I have not opened yet still need a look for leftover references. As for tests, the build itself pins down most of this. Beyond that, I would check that the session-start and sign-in observers still branch the same way for each status, and that the rationale snackbar still picks the same action for a first-time versus a repeated denial.